The speech-recognition settings store (SpeechConfigStorage) still reaches the shared preferences through SharedUserDefaults.Companion.getInstance(context). Other storage classes, such as the TTS and AI config stores, are moving to a different way of getting the shared defaults instance. The speech config should get its shared preferences the same way, so that all config stores agree and the build stays consistent. Loading and saving the general config and the per-provider configs should behave exactly as it does today.

Today SpeechConfigStorage has four entry points. loadConfig and saveConfig use the plain KEY. loadProviderConfig and saveProviderConfig use KEY plus "." plus provider.getValue(). All four get the preferences object from SharedUserDefaults.Companion.getInstance(context) and then call readString or putValue on it. The companion-based accessor is being replaced across the project. The TTS store and the AI store are switching to SharedUserDefaults.enumResolver.getSharedUserDefaults(context), so this file has to match or it will fall out of step with them. That probably matters more than style if the companion accessor is going away.

The fix is narrow. In each of the four methods I swap the accessor and leave everything else alone: the keys, the Gson encode and decode, the default CUSTOM config with empty strings, null model and custom API off, and the null return for a missing provider entry. This file already calls readString and putValue. In the AI store the getString and putString names also have to change, but that does not apply here. I am not adding a helper here to fetch the instance once, even though four identical calls suggest one. Keeping each call inline mirrors the TTS store line for line and keeps the edit mechanical.

Tests should pin down these behaviours:
- An absent KEY still yields the default CUSTOM config.
- A saved config round-trips through saveConfig and loadConfig.
- Per-provider keys stay separate from each other and from the general key.
- A missing provider entry returns null.

I still need to check that the enumResolver path hands back the same underlying store that older data was written to, so existing saved settings keep loading.